Saving several risk-level evaluation criteria bills at once skips the duplicate-combination check entirely, so duplicate likelihood/impact rows slip through in a batch save. Each bill in a batch should be checked just as it is when saved alone.

Right now validate() in RiskLevelEvaCriteriaSaveValidator returns early when dataEntities is null or has more than one element. Its own doc comment says this outright: batch saves get no check. There is also a second latent problem. The duplicateIndex list is created once, outside the loop over dataEntities. If the loop ever ran over several bills, row indexes from one bill would leak into the error for the next. The range validators (RangeStartZeroValidator, RangeIsContinuousValidator) have the same single-entity guard and are getting the same treatment.

The fix keeps only the null guard and moves the duplicateIndex allocation inside the loop, so each bill's duplicates are collected and reported on their own. I'm not merging duplicates across bills; each bill is its own matrix. A test should save a bill with duplicate rows together with a clean one. It should expect exactly one duplicate message naming that bill's row numbers, and should confirm the batch doesn't persist the extra record.